The app has two list helpers in the core utils package that do the same job: checking whether a list is null or empty. Quote screens, the science group page, the self-stock list and group pages, chart and indicator views, and the fragment pager adapters all call the duplicate one. Having both invites drift and confusion over which to use. All of these callers should use the standard `ListUtils` helper, with no change in behaviour. Empty or missing data should still skip subscriptions, drawing and paging exactly as it does now.

In this fragment every emptiness guard goes through `ListUtils2.isEmpty`. In `onListLoaded` the presenter gets `setContracts` and `subOn` runs only when the presenter exists and the contract list is non-empty. The instrument-result handler applies the same helper to `getInstrumentData()` and to `getInstSortFieldValueData().getValue()`. It does this for the main result and again for the cached "science_zhu_li_jing_liu_ru_data" (主力净流入) and "science_zhang_su_data" (涨速) entries, before any of them is indexed. The code never relies on anything from `ListUtils2` beyond `isEmpty`.

The need is consolidation. Two helpers for one null-or-empty check is noise, and I want the codebase on one name, `ListUtils`, from the same package. Before I switch, I have to confirm that `ListUtils.isEmpty` treats both null and an empty list as empty. It also has to accept the element types used here: `List<ContractVo>`, `List<String>`, and whatever the sort-value list holds. If it only handled non-null lists, the `resultData != null` and `getInstSortFieldValueData() != null` checks would still protect the outer objects. The inner lists could still be null, though, and the `for` loop and the `indexOf`/`get` calls would throw. So the semantics must match exactly, and I will check the helper's source rather than assume it.

There are other routes. I could make `ListUtils2` delegate to `ListUtils`, or replace the calls with inline `list == null || list.isEmpty()`. Delegation keeps two names alive, which is the thing I want gone. Inlining would make already very long conditions longer and spread the same idiom across many files. Switching the import and the call sites to `ListUtils` is a mechanical change with a one-to-one mapping and keeps every condition readable. I will leave the logic around the checks alone, including the size comparison before `getValue().get(...)` and the `.trim()` calls, so that behaviour stays the same.

The edge cases are the ones the guards already cover. A null or empty contract list means no subscription. Empty codes or sort values still lead to an empty list being cached and displayed, as the existing comment says. A missing cache entry for net inflow or speed leaves that field unset. All of this depends only on `isEmpty` returning true for null and empty, so it stays identical if the helpers agree.

Other files use the same helper and move together. `InstrumentResultData.mergeData` guards the merge with it. `SelfStockListComponent` uses it for group stocks, the built contract list, and `findBeanIndex`. `SelfStockGroupFragment` uses it for subscriptions, the tab-header cache check, and the empty-view visibility flag. `BarChartView.onDraw`, `IndicatorComponent.setSelectedIndex`, and both fragment pager adapters' `getCount` also use it. Probably more call sites exist elsewhere. A project-wide search for `ListUtils2` has to come back clean before anyone decides the old class can go.

For tests, the key thing to pin down is that `ListUtils.isEmpty` returns true for null and for an empty list and false for a non-empty one. At the call-site level, three checks matter. A pager adapter with a null fragment list should report 0 pages. `onListLoaded` with an empty list should never call `setContracts`. `mergeData` with mismatched or empty inputs should leave `mergeList` empty. Beyond that, a clean compile with no leftover `ListUtils2` imports is the main guard against a missed file.